The Miro export screen cannot show the board's notes and their texts for review. Its board query goes through internal helpers and assumes one specific database implementation, so any other implementation fails the cast. The export review needs, per group, the board's notes with their text and colour, including empty groups. It also needs the board's summary and the count of notes with text.

Today `BoardQuery.observeBoard` casts the `Database` to `DatabaseImpl` and wraps its board query in helpers with unclear names. `observeBoardDetails` does the same with board details and tags. The note DAO has no query that returns a board's notes together with their texts and group, and none that keeps groups with no notes. I'm adding `selectNotesForMiroExportReview` to `NoteDao`, built like `selectNotesForBoard` on `NoteSelectQuery`. Its row mapper reads twelve columns. Almost all are nullable, because an empty group comes back as one row with no note. Only the group UUID at index 10 is non-null. The enum columns decode through `SizeClass.entries` for the ordinal and `TextAlignment.valueOf` for the name. I give it query index 9 and still need to check that this doesn't collide with an existing index in that DAO. Reusing `NoteSelectQuery` means it is notified like the other note queries, so I don't write a new listener class.

On the board side I group the rows by group UUID, drop the null-note rows from each group's notes and sort the rest by group index. A note's text is its typed text when that isn't empty, otherwise the entered text, otherwise the recognised text. Its colour is the edited one, falling back to the original. A test should insert a board with one empty group and check that the group still comes through with its name. It should also check that the summary and the count of notes with text are both zero.